When the code entry screen refuses a code that is too short, it shows a notice dialog. If the device rotates or the screen is otherwise recreated while that notice is open, the restored dialog loses its message and button text. It should come back showing the same title and an "OK" button, and tapping OK should still close it. This matters because a merchant at the counter should never be left with a blank prompt they cannot read.

CommenDialog keeps its type, title, posStr and negStr only in fields that the chained setters fill. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields come back empty, so the restored prompt has no title and no button labels. The listener is lost the same way. For a one-button notice that is harmless as long as the button still dismisses. For a two-button choice it is misleading, because confirming would do nothing. The values could be kept in onSaveInstanceState. I would rather write them into the arguments Bundle from the setters. Arguments survive recreation automatically, and onCreate can then read every value from requireArguments() whether or not the dialog is new.

The no-argument constructor sets an empty Bundle, and the Context constructor chains to it, so the setters can always write to the arguments. In onCreate, a restored type 2 dialog dismisses itself, since its action no longer exists. A type 1 notice stays open. Its tv_sure button should just close it when no listener is attached. That path is worth checking in the click handling, which I still need to look at.

The test in OrdersTest builds EnterCodeActivity with an ActivityController. It enters "7700", taps tv_sure, calls recreate, and idles the main looper. It then asserts that the restored CommenDialog shows the expected title and "OK". Tapping OK must leave no fragments. The normal verify flow then continues on c.get(). A companion test in MessageTest should pin down that a delete question left open closes after recreation and that no reply is deleted.